The dashboard's Bluetooth and location permission prompts still go through an unclearly named helper instead of the documented permission request composables that sit beside the permission lists. They should use those composables so the prompts are maintained and behave in one place.

Today `DashboardScreen` calls `app.diagnostics.C_2.c(54, onDismiss, onSelect, composer)` for the location prompt. `DashboardMenu` calls `C_2.a(6, onDismiss, ScreenCallbackLambda(...), composer)` for the Bluetooth prompt. The permission code now builds the Bluetooth and location requests in `PermissionsKt`, which also holds the permission lists. So I point both call sites there and keep the change-bit integers, dismiss callbacks and select callbacks exactly as they are. I swap only the target, not the call shape. Going by the documented masks, the 6 leaves the mask-112 bits for `granted` at 0, so the request compares that callback itself.

One edge case matters on the Bluetooth path. Below API 31, the request calls `granted` with true during composition and shows no prompt, so `ScreenCallbackLambda` would run inside composition. I should check that this is acceptable for the navigation it triggers. The notification request is not built yet, so any `C_2` calls for it stay. Whether `C_2` can go away still needs a look at its other callers.

A test should check three things. On API 31+ the Bluetooth prompt appears from the menu. Below 31 the selection proceeds with no prompt. The location prompt still reaches `onSelect` and `onDismiss`.